The friends screen's view model, and the message-search and chat classes around it, are written against lifecycle types and methods with unclear names such as p_2, n_2, w_2, a(...) and c(...). They also contain a hand-assembled query-to-search switching step. This makes the paging and search state very hard to read, review or debug. It also keeps the code off the standard AndroidX lifecycle, fragment and Timber APIs the rest of the app expects. The code should read in those standard terms, with the same behaviour for the first page, the friends list and query-driven search.

FriendsViewModel extends w_2 and holds its state in p_2 and n_2 fields. nextPageCursor starts at "", searchQuery starts with no value, and resultsMediator collects results. In initSearch it logs through w.a.a.a_4.c. It then feeds a FriendsListResource built with an empty cursor into the mediator through a(...), paired with FriendStateObserverPlaceholder. If an earlier searchResults exists, it adds that source too with a FriendsDataObserver. Finally it builds a new n_2 and wires searchQuery into it through a v_2 helper around FriendsSearchMapper. From how the fields are used, these are a ViewModel, MutableLiveData and MediatorLiveData, and a(...) behaves like addSource. The n_2 plus v_2 pair looks like a switch-map, but that is inferred from use rather than from the names. Nothing is functionally broken. The problem is that nobody can tell what the code means without reverse-reading every call.

I'll express the class directly in AndroidX terms. That means extending ViewModel, typing the fields as MutableLiveData and MediatorLiveData, calling addSource, and logging with Timber.d. For the query step, I could keep the hand-built mediator and just rename v_2. Transformations.switchMap says the same thing in one call, though. It is the library's own implementation of "re-run the mapper for every query value and follow only the latest source", so that is the better choice. The local then becomes a LiveData, which matches the declared type of searchResults.

Behaviour should stay the same, and I want to keep the existing quirks visible rather than quietly change them. An empty query still maps to null through FriendsSearchMapper, so switchMap simply emits nothing for it. The freshly built searchResults is still not added to resultsMediator in the same call; only the next initSearch adds it. Calling initSearch repeatedly re-adds sources with new observer instances. MediatorLiveData rejects a source that is already present with a different observer, so that path needs a separate look, but it is not what this cleanup is about. The list observer also takes its proper name, FriendsStateObserver, so that class has to exist under that name.

The neighbouring code moves at the same time. MessageSearchObserver implements Observer with onChanged. MessageSearchView becomes a DialogFragment using onStop, onViewCreated, requireView and requireContext, and it uses FriendItemListener and the adapter's friendsData. SendMessageClickListener logs through Timber. Imports and package paths for FriendsAdapter and FriendsViewModel must agree across these files. For tests, I'll use an instant task executor and check three things. nextPageCursor should start as "". initSearch should feed the list resource into resultsMediator. Setting searchQuery on an observed searchResults should invoke the mapper once per value, with an empty value producing no emission.